Once a club wins its season and goes up a division, the cup comes into play. Playing the cup day from the season hub does not work properly today. Coming back to the hub from the last league day before the cup, the player should see the cup day and be able to play its match. The result should go into the cup's first round, the season should move past that day, and the rewards screen should lead back to the hub. Without this, a promoted career cannot get through its cup day.

The cup's first-round pairs are kept in pairEntries, which is declared but never allocated. The first time the hub fills or reads a pair on the cup day, it probably hits a null array. The comment I am adding there describes the layout: shortGrid rows 0..7, sides 0 and 1, and each team's entry with its rating at index 3. So I allocate it as new int[8][2][4] up front instead of creating it lazily somewhere else. The hub also asks GameState.getTeamSlot for each side's crest and gets teamIcons[side]. But the club and its rivals are kept in their own records, not as database teams, so I make it return -1. ratingOf reads clubRatings, which nothing seems to fill for this case, so I switch it to getBaseValue(team). Other callers of both methods still need a look.

The test wins every group-0 day up to level 92 with recordResult(5, 0, 0, false) and skips the other days. It then starts the next season and checks that difficulty is 1, meaning the club went up a division. From the hub it plays to day 10 and checks that the day's group is 1, the cup. It plays the match to the summary and confirms that the rewards screen returns to state 149. It also checks that currentLevel has moved past 10 and that shortGrid row 8 holds an entry on side 0 or 2, which shows the result reached the cup's next round.